The list adapters reach their base class and image loader through several different package paths, and image loading goes through a separate loader wrapper. Every adapter should extend the one shared BaseListAdapter and load images through the app's Glide entry point, so they all build against one consistent set of packages.

TeamScheduleAdapter extends BaseListAdapter from app.core.main.base and loads each row's avatar with ImageLoader.with(getContext()) from app.core.main.image.glide. It chains .k() and then .into(avatarView). The other adapters import the same two things from at least four different places: app.base, app.image, com.app.main and app.core.main.image.loader. I want everything on app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. I'm not keeping a wrapper, because these call sites already use Glide-style chains, so going straight to GlideApp is the simplest single target.

In this file that means two import changes and renaming the entry call to GlideApp.with. I'm leaving the .load/.k()/.into chain as it is. I still need to confirm that GlideApp.with returns a builder that accepts .k() and .into, because the meaning of .k() is unclear. The other adapters need the same treatment. MyVideoCourseAdapter and ThemeAdapter use an unusual GlideApp.GlideApp(...) form that I should check. A build of the whole project, plus a quick visual check that avatars still render in the schedule card, should confirm the change.